Compose runtime types such as Composer, CompositionLocal, CompositionLocalMap, MutableState, ProvidableCompositionLocal and ProvidedValue are imported from local packages, and ComposableLambda is imported from several different places. Point these imports at the canonical packages so every file resolves the same types consistently.

Right now this file imports Composer, CompositionLocal, CompositionLocalMap, MutableState, ProvidableCompositionLocal and ProvidedValue from a bare runtime package. It imports ComposableLambda and ComposableLambdas from internal. Other files use runtime, ui.runtime or app.ui.runtime for the same runtime types, and lambda, lambdas or composables for ComposableLambda. So one type shows up under several names across the project, and code that passes a Composer or MutableState between files can end up with mismatched types. The fix is to import the runtime types from androidx.compose.runtime and ComposableLambda from composable.

I'm only moving the types that belong in androidx.compose.runtime. ComposeHelpers, ComposerDefaults, EmptyMarker, RecomposeScope and StaticCompositionLocal stay under runtime, because they are probably project helpers. ComposableLambdas gets imported from lambda. I still need to check that this class really lives there and not in composable. The remaining files should be migrated the same way, including the IteratorUtils import in some of them, which also needs unifying. The test that matters is that the whole project compiles, with no duplicate or ambiguous type resolution.